On the permission screen, coming back from the system settings screen is not routed through the same callback type the rest of the project uses for this kind of result. The settings result should be handled consistently, so returning from settings behaves predictably.

Right now `ActivityPermission` registers two launchers as fields. `permissionLauncher` hands its result to `ActionDispatcher(2, this)`. `settingsLauncher` hands its result to `ResultCallback(29)`. `ResultCallback` is imported only for this one use. `TaskCallback` is already imported, so the permission screen probably relies on it elsewhere. Kind 29 is the tag that picks the behaviour. I want the settings result to go through `TaskCallback` with that same kind 29, so the return from settings follows the path the callbacks package expects for that kind. I am not building a new dispatcher case inside `ActionDispatcher`. The kind-based callback already exists, and keeping 29 leaves the meaning of the tag unchanged.

The swap is a single construction. After it, the `ResultCallback` import is unused and should go. I still need to check that `TaskCallback` has a constructor taking a single int. I also need to check that its contract works as the second argument of `registerForActivityResult`, and whether any other code still depends on `ResultCallback`. A test should pin down that finishing the settings activity and returning fires the kind-29 handling exactly once. It should also confirm that the permission launcher's path through `ActionDispatcher` is untouched.